The native ad slots in the more-apps list drive their loading skeleton by reaching into single-letter members of the shimmer layout and its drawable, and the load timeout is a generic indexed runnable whose purpose is unclear. The per-slot flag is called `loading` although it records whether a slot holds an ad. This code is hard to read and breaks if the shimmer library changes its internals. I want the ad slots to work exactly as they do now: shimmer while loading, stop on hide, hide after a 5-second timeout. The code should use readable, supported calls and clear names.

Today, when a slot starts loading, the adapter clears the slot's flag and hidden state and makes the skeleton visible. It then starts the shimmer by hand. It reads the layout's drawable through `skeleton.b`, takes its animator `e`, and starts it only if the animator exists, is not started yet, and the drawable has a callback, which means it is attached. Hiding a slot calls `skeleton.b()` to stop it. The intent of these names is unclear, and they depend on the library's private layout. `ShimmerFrameLayout` offers `isShimmerStarted`, `startShimmer` and `stopShimmer`. Using those says what the code means and lets me drop the `ShimmerDrawable` and `ValueAnimator` imports. The loader does the same `b()` call when an ad arrives, so it needs `stopShimmer` as well.

One edge case is the attachment guard. The old code would not start the animator while the drawable had no callback. `startShimmer` probably handles a detached view itself, but that still needs a look so a skeleton shown before attachment still shimmers once it is attached. The start stays guarded by `isShimmerStarted` so a slot that is already shimmering is not restarted.

For the timeout I want a named task that says what it is. It carries the adapter, the position and the kind value 5. It is posted 5000 ms ahead, before the request. When it runs, it acts only if it is still the slot's pending timeout: it removes that entry and hides this slot and the later ones. The loader must cancel it through the adapter's `mainHandler`, which is the handler it is posted on, instead of the `handler` field it uses now. Renaming `loading` to `adLoaded` means the base adapter declares it under that name, and every reader of it has to follow.

A test should check these behaviours. A slot shows a shimmering skeleton while it loads. A slot that succeeds stops the shimmer and shows its content. A slot with no ad within 5000 ms is hidden along with the later slots. A timeout that was replaced or removed does nothing when it runs.